The fromBundle helper in ExperienceIncompleteAipGateFragmentArgs reads the "zenviRixData" bundle key into a local named __aipOrderData. The local's name no longer matches the argument it holds. The sibling args classes are being aligned so that each local is named after its bundle key. This one should follow the same convention so that readers are not misled about which argument is being parsed. Behaviour must not change.

Today fromBundle sets the class loader and then checks whether the bundle contains "zenviRixData". If the key is there, it casts the value to AipOrderDataModel?, but only when that type is Parcelable or Serializable, and throws UnsupportedOperationException otherwise. It rejects a null value and a missing key with IllegalArgumentException, then builds the args object. All of this goes through a local called __aipOrderData. That name does not match the key. The other args classes (MissingExperienceAipFragmentArgs, AipScheduleFragmentArgs, CountryControlFragmentArgs) are getting the same fix, so I'll rename the local to __zenviRixData to match the key string.

This is a pure rename inside one function. I keep the key string, the exception messages, the constructor call and the type checks exactly as they are. I won't rename the constructor property here, because callers probably rely on its current name and that would need a wider check. A test should confirm that fromBundle still returns the model for a valid bundle. It should also confirm that a missing key and an explicit null each still throw IllegalArgumentException with the same messages.